Several methods in the point web fragments carry an unexplained "2" suffix: the home URL setter, the custom web view client setter, and the helper that loads a URL in the cookie-checked path. The suffix suggests a second variant that does not exist, which confuses readers. These should have plain names, with behaviour unchanged, and comments updated to match.

Right now PointWebFragment exposes setHomeUrl2 and setWebViewClient2 as protected setters that only store homeUrl and webViewClient. CyteVanFragment also has a private loadUrl2 that force-unwraps the URL and calls view.loadUrl. The suffix is unclear, and nothing seems to use a matching unsuffixed version, so I want to drop it. Before renaming, I still need to check that nothing inherited from BaseFragment already defines setHomeUrl, setWebViewClient or loadUrl with these signatures. A clash would make this an accidental override or a compile error. I also considered keeping the old names as deprecated aliases. That isn't worth it, because the setters are protected and every caller is one of our own subclasses.

So the rename has to reach every subclass that calls the old setters: CyteVanFragment, LotteryFragment, SecondaryFragment, PointCampaignFragment and PointExchangeFragment. Comments that cite the old names also need updating. That covers the note in PointWebFragment about a supplied client replacing the built-in one, the one about calling the home URL setter before the view is created, and the "homeUrl2" mention in LotteryFragment. No logic changes. The main check is that the project compiles. A test should pin two things: a blank start URL still falls back to the home URL, and a client supplied through the setter still replaces the built-in mode handling.